The ChartBoost tests only check events that go through a registered callback. Nothing checks what happens when no callback is set, where each event should still reach the Unity game object as a message. The tests also never check the text the placeholder interstitial shows. Either path could break without any test failing, so both need coverage.

Today the test that shows interstitials without a host activity records events through the test callback as strings like "3:Quit NO_HOST_ACTIVITY;". It never clears the callback, so the fallback delivery is untested. My understanding is that with no callback the plugin hands the event to UnitySendMessage with the object ASE_ChartBoost, the method ChartBoostEvent and a payload of code, a pipe, then the location and reason. In the test environment that stub probably prints its arguments to standard out, the way the IAB plugin tests read "UnitySendMessage(IABManager, PurchaseCallback, ...)". I still need to confirm that in the stub.

So at the end of that test I swap System.out for a PrintStream over a ByteArrayOutputStream and call SetCallback(null). I then show "Quit" again, which still has no host activity, so it should fail the same way. After restoring the console I assert the exact line "UnitySendMessage(ASE_ChartBoost, ChartBoostEvent, 3|Quit NO_HOST_ACTIVITY)\n". Matching the whole line pins the object name, the method name and the pipe-separated format together. Reusing the failing "Quit" case keeps the output to a single deterministic line, with no view or looper work involved. In the test with a host activity, I also assert that the first two children of the ad view are TextViews reading "Ad" and "Close", before the existing clicks on the view and on child 1. That ties the close action to the label the user sees.